The dialogs test opens the two "new" critical-loop dialogs (the double-kill one and the continue-loop one) and closes them as soon as their network calls have finished. These dialogs decode their prize animation off the main thread, and the prize slot only becomes visible once that decoding lands. So the test can close the dialog before its animation has ever appeared. That makes the check weaker than what a user sees, and it can leave background work racing the dismissal. The test should wait until one of the prize slots is showing before it closes these dialogs.

Today `opens` shows a dialog, finds it via `shown(type)`, and checks the expected strings. It then waits under `waitUntil` until OkHttp's dispatcher reports `runningCallsCount() == 0`, advances, dismisses with `dismissAllowingStateLoss`, and advances again. For most dialogs that is enough, because everything they do goes through HTTP requests. `LoopCriticalNewDialog` is different. Its prize animation is decoded on a worker thread, and one of the `svga_dialog_goods_00`/`01`/`02` views only becomes visible after that. Nothing in the current wait covers this, so the dialog can close while the decode is still in flight. The "1000" text check can pass without the prize ever showing.

I want a per-call readiness condition that the shared wait also honours. I'll add an overload of `opens` that takes a `Predicate<View>` and folds it into the existing `waitUntil` alongside the request count. The original varargs signature will delegate with `view -> true`, so every other call site keeps exactly its current behaviour. I considered a special-case wait inside the test body just for these two calls. That would duplicate the try/close logic, and it would sit outside the error handling that lets one run name every faulty dialog. Putting the condition in the same `waitUntil` keeps the "its requests" label and its timeout handling. Having one predicate check network and animation together also avoids a case where requests finish, then the animation triggers another call.

The predicate has to accept any of the three slots, because which goods view is used probably depends on the prize or score. Checking only one slot could hang or time out wrongly. It looks up views with `findViewById` on the dialog's root view. That assumes all three ids exist in this layout, and I should confirm this, since a null view would throw inside the wait. One `slotShown` instance can be shared between both calls because they open the same dialog class. Varargs still has to come last, so the predicate goes before `expected`. The new overload needs a `java.util.function.Predicate` import.

After this, these two cases pin down that the dialog stays open until the worker-thread decode has made a prize slot visible, not just until its HTTP calls settle. If the animation never lands, `waitUntil` should fail with the "its requests" label, and that failure should still be collected per dialog rather than aborting the run.